The domik dependency component has no way to supply the view models for the registration phone-number screen or the registration SMS-code screen. Those screens cannot get their view models, so phone registration and phonish sign-up through the form cannot work. The component should provide both view models. The relogin view model stays pending for now.

The component interface declares only members whose types already compile, and it ends with newAuthBySmsViewModel. Its doc comment names three screens still to come: newPhoneNumberViewModel, newReloginViewModel and newSmsViewModel. The phone-number view model now compiles. Its hasUid() check becomes a nullable uid check, and the class is marked internal. The SMS-code view model is a new class in the sms package. It extends BaseSmsCodeFragment, registers a phonish account through PhonishRegistrationInteraction, or opens the account dialog when loginProperties.uid matches a stored account. I add newPhoneNumberViewModel and newSmsViewModel with their imports. I also cut the doc comment down so it lists only newReloginViewModel as pending.

Both view models are internal, and this is a public Java interface. I still need to check that exposing internal Kotlin types from these accessors is acceptable here. The alternative is to keep them out of the interface, but then the screens have no source for their view models. The Dagger implementation probably needs matching overrides, and its constructor arguments need to line up with the view-model constructors. A test should build the component and check that both accessors return instances. It should also cover onPhoneConfirmed: a uid that matches a stored account opens the account dialog, and anything else triggers registration.